The composable singleton holder for the history order tabs types its lambda field, its getter and its Content return value with the unclear aliases aj.p_2 and li.y_2. It should use Kotlin's standard Function2 and Unit instead. That way it interoperates with ComposableLambdaKt and with callers that expect the real Kotlin types, matching the other composable holders.

Today HistoryOrderTabsComposables builds its static composable through ComposableLambdaKt.composableLambdaInstance and casts the lambda to aj.p_2. It exposes that type from getComposable, and Content returns li.y_2 via y_2.a. These names are unclear and do not read as the Kotlin function and unit types the Compose runtime works with. Anything passing this lambda to Compose APIs expecting kotlin.jvm.functions.Function2 probably has to rely on those aliases resolving correctly. The other singleton holders are getting the same treatment, so this one should match.

I switch the import to kotlin.Unit and return Unit.INSTANCE from Content. I also retype the field, cast and getter as kotlin.jvm.functions.Function2, written fully qualified to keep the file's existing style. Some sibling files import Function2 instead, but either form works. The skip logic (changed & 3 == 2 with getSkipping), the group key 409116455 and the tracing calls stay untouched. Callers of getComposable should still be checked for any remaining expectation of aj.p_2. A quick test should confirm the getter returns the same instance on repeated calls and that Content returns Unit.INSTANCE on both the skipping and non-skipping paths.